The screens built on the base activity expect things it does not offer. Some call the activity's WorkManager `workManager` rather than `eventBus`. Some ask for permissions through a single launcher that handles one permission or several, and set their result callback on a holder they call `permissionRequest` or `permissionHandler`. Today the activity offers only two separate launchers, and their result holders are typed as `ConfigLocationTask`, a name that says nothing about permissions. Those screens should build and get their permission results without changes of their own.

In `onCreate` the activity now registers two launchers: one for `RequestMultiplePermissions` and one for `RequestPermission`. Their results go to `multiResultHolder` and `singleResultHolder`, both of type `ConfigLocationTask`. It is unclear why a class with that name is used here. The screens I need to support expect a result holder whose `callback` field they set just before launching, and `PermissionResult` has exactly that shape: it forwards `onActivityResult` to `callback` and ignores the result when `callback` is null. So I retype the two existing holders to `PermissionResult` and leave their launchers alone.

For the combined launcher I register one more pair of contracts. Both send their results to a single `permissionRequest` holder, and I wrap the pair in a `PermissionLauncher`. I make `permissionHandler` the same instance rather than a second holder. That way a callback set through either name is the one that fires, whichever contract ran. I register in `onCreate` next to the others, because registration has to happen before the activity starts. `workManager` is assigned right after `eventBus`, so both refer to one WorkManager. I am not making a second `getInstance` call.

One edge case comes with the shared holder. A second request launched before the first returns replaces the callback, so the first result would go to the newer callback. The screens set the callback immediately before each launch, which probably keeps this from mattering in practice. Other code also needs updating: the fragment base gets the same pieces, and callers that use `permissionLauncher` should call `launch` instead of the unclear `a`. A test should check three things after `onCreate`: `workManager` is the same object as `eventBus`, `permissionHandler` is the same object as `permissionRequest`, and a result from either contract reaches the callback, with a null callback causing no crash.